The screen-navigation factories in the DI layer are typed against the unclear names d50.c_2 and e50.a_2, and null-check their module results with d50.e_2.e. Nobody reading or wiring these classes can tell from those names what contract they follow. The loader-screen factory that builds ObmeTiaScreenNavigation should be expressed in terms of the standard Dagger factory and javax.inject provider types, with Dagger's own check on values returned from provides methods. Its behaviour must stay the same: same inputs, same lazy resolution on each get, same host container.

Right now LoaderScreenProvider implements d50.c_2<ObmeTiaScreenNavigation>. It keeps the ScreenModule plus seven inputs typed as e50.a_2 of FragmentManager, Integer, LoaderScreenApi, AnalyticsLogger, Fragment, FragmentStateHost and AdInterstitialApi. Both the constructor and the static create take the same list. get() reads every provider, unboxes the container id and calls the static provideLoaderScreen. That method calls module.provideLoaderScreen and passes the result through d50.e_2.e. The class header comment names d50.e_2.e too.

The problem is legibility and interoperability, not behaviour. From the way they are used, c_2 is probably the factory interface, a_2 the provider interface, and e_2.e the not-null guard for provides results. But the names do not say so, and a reader has to chase them down. I want the class to state plainly what it is: a dagger.internal.Factory over javax.inject.Provider inputs, guarded by dagger.internal.Preconditions.checkNotNullFromProvides. I will change the header comment as well so it no longer refers to d50.e_2.e.

I am writing the new types fully qualified instead of adding imports. That keeps the import block as it is and keeps the edit purely mechanical, matching the sibling factories I am converting in the same sweep: the LoaderScreenStoreProvider in app.di.screen, ProvideScreenControllerFactory, and the other LoaderScreenProvider in app.screens.di. I could wrap the old types in adapters or leave the field types alone and change only the interface. Either would leave two vocabularies side by side and make the mismatch worse, so every signature in the class moves together: fields, constructor, create, and the static provide method's null check.

Behaviour needs care in two places. First, a null from module.provideLoaderScreen: checkNotNullFromProvides throws a NullPointerException. I still need to check that d50.e_2.e failed the same way and did not, for example, pass the null through. If it differs, callers that relied on the old result would notice. Second, the container id is still unboxed from an Integer, so a null from containerIdProvider still throws at unboxing. That part is not touched. Resolution order and laziness stay the same: the constructor and create only store references, and get() reads all providers on every call.

The wider fallout is at the call sites. Wherever the component builds these factories, it now has to pass javax.inject.Provider instances. Whether e50.a_2 already extends javax.inject.Provider, or whether the component code needs its own conversion, still needs a look. The build also has to have the dagger and javax.inject artifacts on the classpath for this module. They are probably there already, but I will confirm that and not assume it. Any other class still declared against d50.c_2 or e50.a_2 needs the same treatment, so the project ends up with a single vocabulary.

A test should build the factory through create() with stub javax.inject.Provider inputs and a fake ScreenModule. It should check that get() returns exactly what module.provideLoaderScreen returned, and that the module receives the unboxed container id along with each other value in the expected position. It should also check that each provider is invoked once per get() and not at construction. Finally, when the module returns null, get() should throw a NullPointerException from the provides check.